The shared AppUtils helpers are getting clearer, consistent names, and every caller has to follow. Right now analytics go through two differently named calls that do the same job. The connectivity check and the blocked-users getter also have vague names. This clip listing screen still uses the old names in its paging scroll listener, its go-to-top, Done and post/profile button handlers, and its blocked-user filtering. It should use the renamed helpers so the project builds, with no change to paging, the analytics events sent, or which clips are hidden.

Today this fragment calls AppUtils in four kinds of places. The scroll listener gates paging on AppUtils.isOnline(context) twice. The first check is alongside the childCount + firstVisibleItem >= itemCount condition, and the second is alongside totalPages > requestedPage before calling loadMoreClips. The go-to-top handler sends one analytics map per tab through AppUtils.logAnalyticsEvent, and the Done button and the create-profile / start-post buttons do the same. Both response handlers that build the clip list read AppUtils.getBlockedUser(context), split the result on commas, and skip clips whose nickname is in that list.

The need comes from AppUtils itself. Its helpers are being renamed. Analytics calls, spelled logAnalyticsEvent in some places and trackEvent in others, become one trackEngagement. isOnline becomes isNetworkAvailable, and getBlockedUser becomes the plural getBlockedUsers, which matches what it returns. Other callers, such as the magazine and offer dialog screens, move to the same names at the same time. This fragment probably stops compiling until its calls match.

I could keep the old names in AppUtils as deprecated forwarding wrappers and leave this file alone. But then every helper would have two spellings, which is the confusion the rename is meant to remove, and the rest of the project is moving to the new names anyway. So I am changing the call sites directly. I am not touching the surrounding logic: the params maps, the tab comparisons against tabs[0..2], the isOwnProfile branch, and the setSelectionMode(false) plus notifyDataSetChanged on Done all stay as they are. The redundant requestedPage assignment in the scroll listener is outside this task, so I'll note it rather than fold a behaviour change into a rename.

What needs care is that the renamed helpers behave exactly as the old ones did. getBlockedUsers must still return a comma-separated String, because both handlers call split(",") on it directly. If it returned a list or could return null, this code would break or behave differently, so I need to check its signature. trackEngagement receives a HashMap<String, String> here, while the offer dialog passes a HashMap<String, Object>. The parameter type probably accepts both, perhaps as a generic Map, but I should confirm that rather than assume. isNetworkAvailable takes a Context, and this fragment passes the nullable context property, so its nullability has to match what isOnline accepted.

Other things have to change with this. The remaining AppUtils callers need the same renames: activities, other fragments, and the listener interface now called GoldSubscription.OnSubscriptionListener, which ArticleActivity2 implements. A project-wide search for the old names should come back empty before I consider this done. Some files are also moving from support-library imports to AndroidX, and that needs to land together with this.

For tests, the main one is that the module compiles with no references to the removed names. Beyond that, I want the paging rule pinned down. Using the example from the code comment, 8 children from position 32 with 40 items and the network available should trigger a load. With page 2 and nbPages 3, requestedPage becomes 3, so totalPages > requestedPage is false and nothing loads. A filtering test should feed hits containing a blocked nickname and check that it is dropped while the total and position fields still count every hit. An analytics test should confirm that each button still sends the same Engagement and Page values.